The list screens built on TDataListActivity override three hooks whose names are misleading. goPasswordLogin returns a layout manager, goPhoneLogin answers whether login is required, and loginOneKey supplies the list logic. Readers think these are login flows. The hooks should be named after what they actually do, so subclasses are easier to read and maintain.

AlbumListActivity, like most of the other TDataListActivity subclasses, overrides goPasswordLogin to return a LinearLayoutManager and goPhoneLogin to return false. It also overrides loginOneKey to return reloadAfterLogin(). None of the three starts a login. They answer configuration questions the base class asks: which layout manager, whether the screen needs a logged-in user, and which ListLogic drives the list. I'm renaming them to provideLayoutManager, requiresLogin and provideListLogic. The return types and bodies stay exactly as they are, so behaviour doesn't change.

These are overrides, so the abstract declarations in TDataListActivity have to be renamed together with every subclass. Otherwise @Override fails to compile. That covers BlackListActivity, RankActivity2, FundingActivity, BePayActivity, LocalVideoListActivity, the second AlbumListActivity and the rest. Any direct callers in the base class probably need updating too. A clean build is the main check. A simple test that the base class still picks up the subclass's layout manager and login flag would confirm the wiring survived.